The following-request consent view gives back the players picked to join as a separate PlayerInfo type, while the rest of the app works with its own Player model. Callers should get the selected players as Player directly, so they no longer need to convert between the two types.

Today getWithPlayers walks the adapter's items as SelectablePlayer and collects what each one's getPlayer() returns for the selected items, typed as model.PlayerInfo. Only selected players end up in the list, and an empty list means nobody was picked. The only reason PlayerInfo appears in this view is that return type, plus the local list and variable typed to match. Player from the app's data models is already imported here. So I switch the return type, the list and the local variable to Player and drop the PlayerInfo import. I am not adding a conversion step inside the view, because that would keep the two types living side by side.

This only compiles if SelectablePlayer.getPlayer() returns Player. I still need to check that class, and the non-selected branch whose body I haven't traced yet. Every caller of getWithPlayers also needs a look, probably the code that accepts an FSInvitation, since it must now take List<Player>. A test should check two things: selecting some items returns exactly those Player objects, in adapter order, and selecting none returns an empty list rather than null.